ProviderFactory still depends on the project's own supplier and provider abstractions, a delegating executor wrapper held in a static pool, and an older config-flag registry. The rest of the codebase is moving to standard javax.inject providers, Guava's ListeningExecutorService, and the newer feature-flag registry. This factory has to keep working with the new pieces, otherwise it can't be wired into the injection graph and won't compile against them. Nothing else should change: every case must build the same objects, and flags must still be read on every call.

ProviderFactory is a Supplier whose get switches on caseId and builds one object. It holds three DependencyProvider fields and calls get on them each time, so nothing is cached. Several branches pull a shared executor from ThreadPools.executor, typed as DelegatingExecutorService, and pass it through ViewFinder.checkNotNull. These are buildTracker, the branch that fetches PrimarySource and AlternateSource, and case 5. Case 5 wraps that executor in a RetryingExecutor with 2 attempts. Then, depending on whether the supported URL list contains "24", it wraps either the fetcher or the retrying executor in a TimeoutExecutor. The timeout in millis comes from AdFlags.timeoutMillisFlag through ConfigRegistry.instance.flagReader.

The rest of the project is moving to javax.inject.Provider for lazy dependencies, to a Guava ListeningExecutorService exposed as ExecutorPool.DEFAULT, and to FeatureFlag with FlagRegistry in place of ConfigFlag and ConfigRegistry. This class still uses the old types, so it doesn't line up with the injection wiring and breaks once those types go away. I'll make the class implement javax.inject.Provider and change the three fields and the constructor parameters to javax.inject.Provider. The get calls and casts stay the same, so every case builds what it built before.

I could keep the old DependencyProvider and wrap it in an adapter. That would leave two provider abstractions side by side for no gain, so switching the types directly is the cleaner choice. The executor becomes ListeningExecutorService read from ExecutorPool.DEFAULT, and I keep the checkNotNull call so an uninitialised pool still fails fast. I'm using the fully qualified javax.inject.Provider name because a bare Provider could clash with another type in the package. I still need to confirm that this package doesn't already declare a Provider. Only the Guava import gets added at the top.

Several things depend on code I need to check. RetryingExecutor's constructor must accept a ListeningExecutorService. It probably takes an ExecutorService or something close to one, but I have to look. The same goes for TimeoutExecutor and anything buildTracker passes the executor into. AdFlags.timeoutMillisFlag must now be typed as FeatureFlag, and FlagRegistry.instance.flagReader.read must still return an Integer, because the unboxing cast stays. The existing null behaviour carries over unchanged. If the third provider returns null, unboxing it as an Integer still throws a NullPointerException, and the redundant fetch of both primary and alternate sources stays as it is. Whoever constructs ProviderFactory must now pass javax.inject.Provider instances, so every call site and module binding has to be updated at the same time.

Tests should pin down four things. Each caseId should still produce an object of the same type from the supplied providers. Case 5 should read the timeout flag on every get call and not cache it. With "24" in the list the timeout should wrap the fetcher, and otherwise it should wrap the retrying executor. A null ExecutorPool.DEFAULT should make checkNotNull fail.